The generated view-binding classes for our screens and list items each look up their child views through a different home-grown helper. They import `ViewFinder` from several packages (`viewhelper`, `viewutil`, `views`), and the method names differ too. That makes the bindings inconsistent and hard to maintain, and it ties them to utility code the project shouldn't need.

The interview screen binding, and the other bindings alongside it, should resolve views the standard way AndroidX view binding does. Behaviour should stay the same: every field is non-null, and a missing view reports the first absent ID.

Right now `ActivityUserInterviewBinding.bind` walks through its views in a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findView(rootView, R.id.…)` from the `viewhelper` package. When a result is null it breaks out, so the failure names the first missing view and skips the rest. The lookups cover `item_img` through `tv_reason`, and the declared types vary: `ShapeableImageView`, `TextView`, `AppCompatTextView`, `ImageView`, `LinearLayout`. No cast is written, so `findView` is probably generic in its return type.

The problem isn't in this class's logic. It's the dependency. Sibling bindings do the same job through `viewutil.ViewFinder.findChildViewById` and `views.ViewFinder.find`, so the project carries several near-identical lookup utilities under different names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Pointing every binding at it removes the split and makes these classes read like ordinary view-binding output.

I could pick one of the existing `ViewFinder` variants and standardise on that. But that still keeps a private helper that someone has to own, and the `viewutil` variant's method name already mirrors the library one anyway. Going straight to the library call is the smaller long-term surface. In this file the change is mechanical. I swap the import and replace each `ViewFinder.findView` with `ViewBindings.findChildViewById`. That method is generic, so the assignments still need no casts. The `id` bookkeeping, the order of checks and the `break missingId` structure all stay exactly as they are, which means the "first missing view wins" comment remains true.

The edge case I want to confirm is lookup semantics. As I understand it, `findChildViewById` searches the root's children and does not return the root itself. If `viewhelper.ViewFinder.findView` ever matched the root, or searched differently (for example, only direct children), a layout could bind differently afterwards. None of the IDs here look like root IDs, but I still need to check the helper's body before removing it. Type mismatches behave as before: a wrong widget type surfaces as a `ClassCastException` at assignment, not as a null.

Beyond this file, every other binding that uses any `ViewFinder` has to move over too. That includes `PosNearItemBinding`, which has no casts, and `PosCommItemBinding`, which keeps its explicit casts, and `ActivityCompanyInterviewBinding`, which passes `id` rather than the constant and hands `incloud_top` on to `TopBinding.bind`. The module needs the `androidx.viewbinding` artifact on its classpath, and the build configuration still needs a look to confirm it's there. Once nothing references the old `ViewFinder` classes, they can probably be deleted, after a project-wide search for other callers.

A test should inflate the interview layout and assert that `bind` returns an object with every field non-null and identical to `rootView.findViewById` for the same ID. A second case should bind a layout missing one of these IDs, say `text_addr`, and assert that the thrown exception names that ID and not a later one. That pins down the early-exit ordering. A third case, binding a view whose root carries one of the IDs but whose children don't, would document the children-only lookup explicitly.